The generated provider classes depend on a mix of DI types from several unrelated packages, such as `inject.Provider` and `provision.ValueProvider`. This means they don't line up with the Dagger runtime types that the rest of the graph expects. They should consistently use Dagger's internal provider type so the factories interoperate cleanly.

`BottomBarViewModelProvider` currently implements `inject.Provider<BottomBarTabsProvider>`. Its field, constructor and static `create` all take a `provision.ValueProvider<AppRegulation>`. Having two different provider abstractions in one class means callers that hold a Dagger `Provider<AppRegulation>` can't pass it in directly. It also means this class doesn't match the other DI factories being moved to `dagger.internal`. The fix is to import `dagger.internal.Provider` once and use it both as the implemented interface and as the dependency type. With that, the `provision.ValueProvider` import goes away entirely.

I'm not keeping a second wrapper type or an adapter, because a single type keeps the signature the same shape as the sibling factories like `ResultProvider` and `LazyProvider`. The `get()` body presumably only calls `get()` on the regulation provider, but that still needs a look to confirm it compiles unchanged. I also need to check every caller of `create` and of the constructor for the new parameter type. A test should verify that `create` accepts a Dagger provider and that `get()` reflects the regulation that provider supplies.